The number data types give their core operations one-letter names. On each integer type, `a()` negates, `a(other)` adds, `b(other)` multiplies and `c(other)` divides. The type objects turn a long into a value through `a(long)`. So the name `a` means negation, addition or conversion depending on its arguments, and a line like `b.a(b).isNIL() && b.b(b).isNIL()` cannot be read without opening the class. Each of these operations should have a name that says what it does, across all numeric types and their tests. Overflow, NIL results and exceptions must behave exactly as they do today.

Today every integer type (Int8, Int16, Int32, Int64, URIPort) overrides four arithmetic hooks named `a()`, `a(T)`, `b(T)` and `c(T)`. The bodies are clear enough; the names are not. `a()` returns NIL for the minimum value. `a(T)` adds with a widened or sign-flip overflow check. `b(T)` multiplies. `c(T)` divides and lets a zero divisor throw ArithmeticException. The shared integer base `d` has its own one-letter hooks. Its type has an abstract `a(long)`, which throws InvalidDataException out of range, and an `a(NumberParserResult)` that checks for a fractional part and the long range before calling `a(long)`. `d` also overrides `b()` to build a FormatableNumber. The decimal types and CurrencyConversionRate answer to the same `a`/`b`/`c` calls in the tests, so they probably share the arithmetic declarations through a common ancestor.

The problem is readability, and the overloading makes it worse. Both `a()` and `a(T)` exist on the same object. The type object's `a(long)` sits beside `a(NumberParserResult)`. A reader sees `Int64.TYPE.a(...)` and has to check the argument type to know which path runs. I want names that say what each hook does: negate, plus, multiply, divide for the arithmetic; fromLong and fromParsed for the conversions; toFormatableNumber for the formatting hook.

I could add well-named methods that delegate to the old ones. That would leave two names for every operation, and any override would still go through the cryptic one. A straight rename of the abstract declarations and every override is cleaner. Every override carries @Override, so the compiler rejects any subclass that keeps an old name once the base is renamed. That makes the rename easy to complete and hard to get half-done. I am leaving the class names `d`, `a` and `b` (the latter used for `b.MAX_UNSCALED`) alone; renaming them is a wider change than this one.

Beyond the integer classes, the internal callers have to change too. `decodeNotNIL` in `d`'s type calls the conversion after `Long.parseLong`, and the parsed-result path calls it after `longValueExact`. Both must point at fromLong. The decimal classes, CurrencyConversionRate and the ancestor that declares the arithmetic and the formatting hook need the same renames. Any other caller of these package-private methods needs a look as well. No method body should change, including the explanatory comments about which single input overflows.

The edge cases are exactly the ones the bodies already handle, and they must survive untouched. Minimum-value negation gives NIL, as does minimum divided by -1. Int8 addition or multiplication that leaves the byte range gives NIL, and Int64's sign-flip check catches Long.MIN_VALUE + Long.MIN_VALUE wrapping to 0. A zero divisor throws ArithmeticException, which Decimal2 division does as well. Conversion from a long throws instead of yielding NIL, which is a separate rule from the arithmetic.

The test class should keep every assertion and only switch to the new names. fromLong must reject 200 for Int8, 40000 for Int16 and 1L << 40 for Int32. For each width, plus, multiply, divide by -1 and negate on the minimum must be NIL. Int64 max plus one must be NIL, while max plus min equals -1. Dividing by zero must throw for all four widths and Decimal2. Decimal2 100 divided by 300 must give 33, and 15 times 10 must give 2. Decimal0 at MAX_UNSCALED must overflow to NIL on plus and multiply. Currency-rate underflow must still give NIL.